The workout-done encourage page's player listener is wired through a listener type that doesn't plug into the media3 player. As a result, the page's shared state isn't updated when playback reaches the relevant states. The page should react to real player playback-state events and mark its cache as done, so sibling fragments see it.

Right now the fragment imports EncouragePlayerListener from workoutdone. The review-side WorkoutDoneListener implements a separate PlayerListener with onStateChanged, and it reads fragment.encourageViewModel.getValue(). That goes at the private delegate field from Java, which can't work once the property is private Kotlin. My plan is to have WorkoutDoneListener implement Player.Listener and override onPlaybackStateChanged. It keeps acting only on states 4 and 10, and it sets cache to Unit on each such event even when cache already holds Unit. In the fragment, I alias the import of app.workout.review.WorkoutDoneListener as EncouragePlayerListener so the existing call sites stay unchanged.

For the Java side to reach the view model, I drop private from encourageViewModel. Kotlin then emits getEncourageViewModel(), which returns the resolved StateViewModel, so the listener no longer calls getValue() on a Lazy. The view model stays scoped to the parent fragment, so the state is still shared with siblings. The stray androidx.lifecycle.a import is unclear and still needs a look. A test should check that state 4 sets cache to Unit, that an unrelated state leaves it untouched, and that a repeated ending event sets it again.